When the backup image page opens for a backup command that already has a media type other than file system, the media type combo still shows the file system label. It should show the command's actual media type, so users see the real setting.

In the setup of backupMediaTypesCombo, the code first selects the item whose index matches getBackupMediaType(backupCommand.getMedia().getMediaType()). Straight after, it calls setText with the fixed IAManager.DB_BACKUP_MEDIA_TYPE_FILE_SYSTEM. That overwrites what the select put there, so the combo always reads "file system" whatever the command holds. Any controls that depend on the media type probably then disagree with the text the user sees.

The smallest fix is to pass the same getBackupMediaType(...) value to setText, so the text and the selection agree. I could drop the setText call and rely on select alone. But if indexOf returns -1, select shows nothing, while setText still fills in the label, so I keep it. I leave the listener setup as it is. A test should open the page with a command whose media type is not file system and check that the combo text matches that type. A second case should confirm that a file-system command still shows the file system label.